The Robolectric job tests still carry internal tracking labels: method names such as j27PushTapOpensThePageOfItsType or j23DeviceManager, and doc comments that open with "J28 fault:", "J4–J7:" or "Issue 6:". Those labels mean nothing to anyone reading the suite now, and they clutter test reports and failure output. I want the test names and comments to describe only the behaviour under test. The push/events suite runs its methods in name order, with the relogin test last because it signs the app out, and that order must still hold afterwards.

Most of these suites use tracking numbers in two places. Test method names carry a jNN prefix, and class and method doc comments open with "J17, J21–J25:", "J18 fault:", "Issue 6:" and similar. The prose after each label already says what the test checks, so the labels add nothing. In most suites dropping them is a plain rename: j17ChildAndNightMode becomes childAndNightMode, j4FeedOlderPagesAndRefresh becomes feedOlderPagesAndRefresh, and "J19 fault:" becomes "Fault:". Those classes have no ordering annotation, so the names carry no weight for JUnit.

The push/events test class is different. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the relogin test signs the app out and so runs last. At present the jNN prefixes are what fix the order. j27 sorts before j28, j28Media sorts before j28Play, and j29VersionCheck sorts before j29VersionDialogs. If I strip the prefixes and keep bare camelCase names, the order becomes alphabetical by description, and the relogin test could move ahead of the others and sign them out. Adding a separate ordering mechanism would be heavier than this cleanup needs. So I give these methods single-letter prefixes that keep the existing sequence: b for the push tap, c and d for the two media and play-history tests, e and f for the two version tests, and g for the expired-token refresh. The order is then explicit without naming any tracking number.

The edge cases are all about sort order. The c/d pair has to keep media events ahead of the play-history fault, and the e/f pair has to keep the drawer check ahead of the start dialogs. Both follow the current order. I also still need to look at the test at the top of the class and at the relogin test, since neither carries a jNN prefix in this class. The relogin test's name has to sort after every g-prefixed name, and whatever occupies the a slot, if anything, has to stay ahead of b. If the relogin name would now fall anywhere but last, it needs a prefix too. I should also search the rest of the project for the old method names, for example in run configurations or filters, and for other "Jnn" or "Issue n" labels in test comments, so none are left behind.

The class doc comment for the push suite loses its J27–J30 markers but keeps the list of areas covered, including the note that the speaker's first device-cloud event arrives because it is offline at sign-in. In the side-menu suite, the "Issue 6:" comment on contactInfoReply goes the same way, and in the card and skill/alarm suites the class and method comments lose their J markers.

No test body changes, so there is nothing new to assert. The check is that every renamed test still runs and passes. For the ordered class, the check is that the relogin test still executes last. A run of that class should show the renamed methods executing b through g before the sign-out test.